When the template filters or search query change several times in a row, the template list can flicker between old and new results or show stale data. Each new search also leaves the earlier paging streams running and their caches alive. Only the most recent filter/search should feed the list, and older fetches should stop.

Right now `fetchTemplates` launches a fresh coroutine in `viewModelScope` on every call. Each one builds a new `Pager`, caches its flow with `cachedIn(viewModelScope)`, and collects it forever, writing each emission into the shared paging state. Nothing ever stops the earlier collectors. So after a few filter or search changes, several pagers are alive at once. Any of them can emit later and overwrite the newest `PagingData` with results for an outdated query. Their caches also stay tied to the ViewModel's lifetime, so they pile up.

I'll keep a reference to the running collection job and cancel it before starting a new one. I'll also scope `cachedIn` to the launched coroutine itself, so cancelling the job tears down the cache too. Cancelling alone wouldn't be enough if the cache stayed bound to `viewModelScope`.

I'd rather do this than switch to something like `flatMapLatest` over the filter and search state. That would mean restructuring how `fetchTemplates` gets called, and the call sites still need a look before that. A test should fire two fetches back to back and check that only the second query's pages reach the state.